The emoji definitions such as Zzz still import the emoji model from the old emojimodel package and build their lists through the listutil helper and the unclear dd.u_2.X constant. These definitions should use the emoji package and the standard Kotlin collection calls. That keeps every symbol and religion entry consistent and buildable.

Today Zzz builds its EmojiDefinition from emojimodel types. It wraps "zzz" with Lists.singletonList and passes u_2.X as the fifth argument. Judging by its position, that argument is probably a second list, likely empty, though what u_2.X holds is unclear and needs a look. The same pattern repeats in Dizzy, Hole, Collision, KissMark and the religion entries such as Om, Menorah and YinYang. So I am fixing them all the same way instead of inventing a local helper. Emoji, EmojiDefinition and EmojiVersion now come from the emoji package. The single entry goes through CollectionsKt.listOf, and the fifth argument becomes CollectionsKt.emptyList().

The glyph, the uppercase "ZZZ" display name, EmojiVersion.of(0, 6) and the two float values stay as they are. I still need to check that the EmojiDefinition constructor in the emoji package takes the same argument order. I also need to confirm the listutil and dd imports have no remaining users. A test should assert that Zzz yields the list ["zzz"] and an empty second list.